The protobuf message classes in this proto package, SportTicketsRecords among them, depend on unclear protobuf runtime classes named c_2, d_2 and q1_2. Their repeated-field helpers and their parser creation go through these types instead of the public protobuf-lite API, so the code is fragile and can break with the real protobuf-javalite artifact. The messages should use only the standard public API while keeping how they behave today.

Today the ensureOptionsIsMutable and ensureBetsIsMutable helpers cast the Internal.ProtobufList to d_2 and read its field f to decide whether to call mutableCopy. addAllOptions and addAllBets go through c_2.addAll. The lazy PARSER in dynamicMethod is built with new q1_2(). All three types have unclear names. The cast is the weakest point: it only works while every list is a d_2, and it reaches into an internal flag. ProtobufList already has isModifiable(), so I call that directly and drop the cast. The static addAll on AbstractMessageLite does the same bulk add as c_2.addAll. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which is what generated lite code normally uses. I don't write a custom Parser, because that would only duplicate the runtime.

The same pattern shows up in LookComCardsMsg, MultiPlaceCardPO, BattleUserOptMsg, BattleHandCardPO, SwapCardPO, BattleActionMsg and probably more. They should all change together, with the imports cleaned up so nothing still refers to c_2, d_2 or q1_2. The raw ProtobufList in BattleHandCardPO still calls isModifiable() without trouble. Tests should check that a parsed message round-trips, that adding options or bets to a message built from an immutable list copies the list instead of throwing, and that parser() returns the same instance on repeated calls.